The reading-history list misbehaves in several ways. If the server returns an empty page, the pull-to-refresh or load-more spinner never stops, and no "no content" message appears. Pull-to-refresh keeps the old rows on screen until the response arrives, even though the backing list has already been cleared. Scrolling to the bottom can fire a second load-more before the previous page comes back. Each resume can leave an earlier progress dialog showing. The popup listener can keep pointing at the fragment after it goes away. The screen should handle each of these cleanly.

Right now onResume creates a new MyProgressDialog2 and shows it without checking the previous one, so an earlier dialog that is still showing is left orphaned. I'll dismiss any existing dialog that is still showing before making the new one. In the teardown method that resets haveNext, the fragment never clears PopActivity.gPopActivityListener, so the static field can keep a reference to a dead fragment. I'll null it there, but only if it still equals this, so I don't wipe a listener that another instance registered.

refresh() clears readModelArrayList but never tells readListAdapter. The adapter's data and its view drift apart until the response comes back, which risks an inconsistency if the list redraws in between. Calling notifyDataSetChanged right after the clear matches what onResume already does, and the stale rows disappear at once.

The response handler only acts when data.list is non-null and non-empty. Otherwise it leaves everything alone: finishRefresh and finishLoadMore never run, so the ptrlSv indicators hang, and llEmpty never shows. I'll add an else branch that finishes both indicators. When readModelArrayList is also empty, that branch shows llEmpty with text_no_content and hides lvRead. An empty later page after real rows should just stop the spinner and keep the rows, which is why the empty view depends on the list being empty rather than on the response alone. Integer.parseInt on totalPage can still throw, but that is outside this fix.

The scroll listener calls loadMore whenever the last visible item reaches total and haveNext is true. Nothing stops repeated scroll callbacks from firing while a request is in flight. I could add a separate loading flag, but that would need resetting on every response and error path. Instead I'll gate on the request and the last response agreeing: bookRead_listRequest.pageParams.page must equal bookReadListResponse.data.pageInfo.page, and bookReadListResponse must be non-null. This assumes loadMore bumps the request page before sending, which I should confirm. It also means no load-more happens before the first response, which is fine.

Tests should check these cases:
- an empty first page stops both indicators and shows the empty view
- an empty later page stops the spinners and keeps the existing rows
- refresh clears the visible rows immediately
- two scroll-to-bottom events during one pending request trigger only one loadMore
- resuming twice leaves a single dialog
- destroying the fragment clears the static listener only when it points at this fragment